The hit-property type that attacks carry and pass to `inflict` has been renamed across the codebase from `OwnedHitProperty` to `EntityHitProperty`. The script binder for `StationarySwordAttack` still refers to the old type in its import, in the field setter for the attack's `property`, in both `inflict` dispatch paths and in the override of `inflict`. As a result it no longer compiles against the renamed class. The binder needs to follow the rename so that scripted sword attacks keep setting their property and calling `inflict` as before.

Today `StationarySwordAttackBinder` imports `com.drasavo.endcycle.OwnedHitProperty` and uses it in four places. The field setter casts the value for case 19 into `object.property`. The direct method dispatch for case 40 casts the second stack item before calling `object.inflict`. The super-dispatch for case 40 does the same before calling `super.inflict`. The overridden `inflict(Array, ...)` method takes it as its parameter type. Once the attack hierarchy declares `property` and `inflict` with `EntityHitProperty`, every one of those references breaks. The override in particular stops matching the superclass signature, so `@Override` fails.

This is a pure rename, so I swap the type name in place everywhere and leave the case numbers, the `overridenRevoMethod(40)` check and the fallback to `super.inflict` alone. I don't add a compatibility alias or an adapter for the old name. The other attack binders (ice spear, build panel, jump-on-target, parallel wrapper and others) are getting the identical substitution. Keeping them uniform matters more than anything clever here. I should search the project for any remaining `OwnedHitProperty` mention, including script-side references that may rely on the type name, and those still need a look.

Behaviour should not change. Slot 19 still assigns the attack's property, and slot 40 still routes to `inflict` with the same arguments. The compile itself is the main check. A useful test would set slot 19 through the binder and confirm the attack's `property` holds the object. It should also invoke slot 40 on an instance with no script override and confirm the base `inflict` receives the same targets and property.